The data source's readiness check is named as if it reports unsaved or pending edits. It actually reports whether the latest data has loaded. That misleads anyone reading the list screen's loading branches or the event that goes with it. The names and docs should say what the check really means.

In the base list activity, loadData tries its branches in order. The first branch checks whether there is data. Next it asks dataSource().hasPendingChanges(), and if that is true it shows the empty view and the footer. The cache implements hasPendingChanges() as getState().isReady(), so the branch really fires when the latest data is ready, not when changes are pending. The doc comment on loadData repeats the wrong meaning. I'm renaming the method to hasLatest(). Keeping the old name and fixing only the comment would leave every call site misleading. The order of the branches, the return value and what each branch shows stay exactly the same.

In the same cache, the static event poster gets a matching name, postLatestLoadedEvent. I'm also giving deleteByAddress readable parameter names while I'm there. Every caller of both renamed methods in other files probably needs updating too, and I still need to look for those. A test should pin down that loadData reaches the "show empty plus footer" branch only when there is no data and the state is ready.